The service detail screen test checks the text fields and the contact button, but it never checks the image carousel. Tapping a carousel image should open the full-screen image viewer with every image for the service. Today nothing covers that, so a broken tap or a dropped image list would pass unnoticed. The test should cover it.

The detail test opens DetailsActivity. It asserts the service name, the address and the "收藏" label, then clicks ll_contact and expects a ConversationActivity intent. The image banner under R.id.mCb is never touched. It is probably a ConvenientBanner-style wrapper whose first child is a ViewPager. I reach that pager by casting mCb to a ViewGroup and taking child 0, rather than adding a test-only accessor to the activity. This keeps the production code unchanged, though it ties the test to the widget's internal layout.

The pages are filled asynchronously once the detail data loads, so the test waits until the pager has at least one child before clicking. Clicking too early would fail at random. After the click, next(a) should return an intent for LookBigImgActivity. Its "imgBeen" extra is a serializable list, and I assert its size is 2. That pins down that the whole image list is passed and not just the tapped image. The count of 2 has to match the fixture data behind this service. I place the check before the contact click so that next(a) still returns the intents in order.